The image download bottom sheet and its two button handlers are hard to read and maintain. The back-reference to the enclosing helper is a field named this$0, the captured values in the button listeners carry a val$ prefix, and the generated default file name sits in a local called concat. Anyone tracing how the default title reaches the download step has to decode these names first. I want readable, descriptive names across the sheet and its download and cancel handlers, with exactly the same behaviour: same default title, same size text, same download and cancel actions.

Right now BottomSheetUtility$10$1 keeps a reference to the outer BottomSheetUtility$10 in a field called this$0. In onPostExecute it reaches through that field for the activity, title, thumbnail and contentLength. It inflates the image_download_parser layout into a BottomSheetDialog and shows it. It builds the default name as the title, an underscore and the current millis, and puts that in the name field. It sets the thumbnail bitmap if there is one. When contentLength is not empty, it formats it with formatShortFileSize and shows it next to "jpg". Finally it wires the download and cancel listeners. The logic is fine. The problem is the names: this$0, concat, and in the listeners this$1, val$dialog, val$displayName, val$defaultTitle and val$thumbnail. It is not clear why they are named that way, and they tell a reader nothing about what the values mean.

I'm renaming and nothing else. The back-reference becomes parent in this class and in both listener classes. concat becomes defaultTitle, which matches the existing comment saying the generated name is the fallback when the field is empty. In the listeners the val$ prefix goes, leaving dialog, displayName, defaultTitle and thumbnail, and the constructor parameters get the same names instead of bottomSheetDialog, textView, str and bitmap. Inside onClick, obj becomes name, and str and str2 become url and pageUrl. I considered a bigger tidy-up, such as dropping the redundant local aliases textView4 and str, or the bottomSheetUtility$10 alias around parseLong. I'm leaving those alone for now so the change stays a pure rename that is easy to check against current behaviour.

These renames have to land together. The download listener reaches the activity, url and pageUrl as this.parent.parent.activity, which depends on BottomSheetUtility$10$1 exposing a field called parent. If this class kept this$0, the listener would no longer compile. The fields on BottomSheetUtility$10 itself (activity, title, thumbnail, contentLength, url, pageUrl) keep their names, so nothing changes upstream. I still need to search the project for any other reader of this$0 on this class, or of the val$ fields on the listeners, and update those too.

Shadowing is the one place to be careful. With the constructor parameter named parent, the assignment has to stay this.parent = parent, and likewise for dialog, displayName, defaultTitle and thumbnail. Dropping the this prefix would assign a parameter to itself and leave the final field unassigned, so the class would not compile. I'll read every constructor once more to rule that out.

The behaviour carried through the rename has some quirks that must stay exactly as they are. The default title always contains an underscore, so the isEmpty guard before setText always passes. Long.parseLong runs on the raw header text, so a non-numeric contentLength still throws as before. In onClick the name falls back to defaultTitle only when the field's text is empty; a null field leaves the name empty. Cancel only dismisses. None of this should move.

A test should pin down the observable behaviour, not the names. After onPostExecute, the name field should show the title followed by an underscore and a millis value, the size and extension text should be set when contentLength is numeric, and the thumbnail should be applied when present. Clicking download with the name field cleared should pass the default title onward. Clicking cancel should only dismiss the dialog. The same assertions should pass before and after the rename.